The comment adapter re-registers the child click view IDs for likes, the count layout, photos, the commenter and the block button every time a comment row is bound. It should register them once per adapter. Repeating the work on every bind is wasteful and makes the registration harder to find.

In InforCommentQuickAdapter the constructor already calls addChildClickViewIds with singleCommit_like, singleCommit_countLayout, singleCommit_photo, singleCommit_commiter and ivBlock. The comment-binding code then calls it again with the same five IDs on every bind, under a "add listener to children" comment. So the bind-time call adds nothing the constructor has not already set up. It just repeats the registration each time a row scrolls into view. NewsVideoDetailQuickAdapter has the same pattern, so I'll fix both the same way.

I'll delete the bind-time call and move its explanatory comment onto the constructor call. That leaves a single, obvious place where the clickable children are declared. Keeping only the bind-time call instead would be wrong, because registration belongs to adapter setup and not to each row. The ivBlock visibility logic (setGone when position != 0) stays where it is. A test should check that after construction, taps on each of the five views still reach the child click listener for comment rows.